The touch handling in TMap compares key status against bare integers like 1, 4, 8 and 9. Nobody can tell which touch state each branch handles without looking up the meanings. I want those checks to read as named key states so the map-selection logic is understandable and maintainable.

TMap's key handling reads key.getStatus() and branches on raw numbers. Status 1 highlights the icon under the down point. Statuses 4, 5 and 6 clear the key and return mapCursor as the choice. Statuses 8 and 9 keep the highlight only while the current point stays on the pressed icon. The numbers carry meaning that the code doesn't state, so a reader has to guess what each one means. I'm replacing 1, 4, 8 and 9 with TKey.Pressed, TKey.Released, TKey.Held and TKey.Dragged. I still need to check that each of those named values equals the literal it replaces, because otherwise the branches change behaviour.

I'm leaving 5 and 6 as literals. I'm not yet sure which named states they are, and guessing wrong would quietly change when the selection gets returned. Behaviour should stay identical. A test should confirm that press highlights, hold or drag keep or drop the highlight, and that statuses 4, 5 and 6 each return mapCursor once and clear the key.